The wallet, add-coins, payment and withdraw screens break on server replies and timing they should take in stride. A transaction whose title, time or coin count is null should still list its date and amount. An amount of just "." must be refused like an empty one. If a gateway is picked and the server then lists fewer gateways, payment should go through the first listed one. A checkout return marked failed, or an "unpaid" answer reaching a page the user has left, must not count as payment. Choosing an Amazon gift card withdrawal should ask for an email address.

Most of my work here is in the wallet tests, which extend ScreenTestBase. The existing tests cover the happy paths: a transaction sheet, the add-coins presets and the UPI gateway row, the QR payment page that polls and asks before leaving, and a withdraw screen with two methods. None of them feeds the screens awkward replies or awkward timing, and that is where I expect the screens to go wrong. The fixes to the activities are separate work. These tests are meant to hold that behaviour in place.

For the wallet list, I answer user/coins_transactions.php with a row whose title, time and coins are null and whose amount is "50". The list should still show one row, with the date in R.id.date and "50" in R.id.coins. That means the adapter probably has to fall back to amount when coins is unset and not call toString on a null. I still need to check how WalletActivity reads these fields. In add-coins, I keep the empty-amount check and add a second submit with the amount set to ".". It should give the same "Please enter a valid amount" toast, not a parse exception.

The gateway case needs a race I can control. Holding the lock on backend keeps the server's answer waiting. During that window the screen already shows three gateway rows, probably a list it starts with, and I click the third. Once the lock is released the server's list has two rows. The payment must still go out with gateway "tranzupi", which I read from the initiate_payment.php request. A remembered index past the end of the new list should fall back to the first gateway. It should not crash, and it should not send a stale name. I choose the first gateway because it is what the screen offers when nothing has been picked.

On the payment page, I call onPageFinished on the WebView with a checkout_return.php URL for the order that carries status=failed. Then I idle the main looper for three seconds and assert the activity is not finishing. A return URL alone must not be read as success, so the return handling probably has to look at the status. Next, verify_payment_v2.php answers "unpaid". Under the backend lock I open a page, press back and confirm the exit, so its verify request comes back after the page is gone. I wait until at least two more verify requests have arrived, one from the page that was left and one from the failed page that is still polling. After idling a bit I check that the failed page is still open. This pins down two things: "unpaid" is not a payment, and a reply reaching a destroyed page changes nothing.

For withdrawal I add an amazon_gift_card method to backend.data, so the list waits for three methods. Picking it should set the R.id.info field's input type to text with the email-address variation. I then pick the first method again before the existing validation steps, so the rest of the test runs as before.

The other test files follow the same pattern of null fields, left pages and unexpected bodies. On the production side, the notice fragment now catches a failed Gson parse. Elsewhere I still need to check that each screen drops a reply once it has been left, since the left-page tests only pass if they do.